The base-activity hook that subclasses override to build their screen is called `showDebugInfo`. That name says nothing about setting up views. Anyone reading or writing a publish or member activity is misled about where the UI is created. The hook should carry a name that matches its job, used the same way across all activities.

Right now `KtPublishNSSuccessActivity` overrides `showDebugInfo` to create `KtPublishNSSuccessFragment` from the `key_pinId` extra and wire `editCallback`. The class KDoc also tells subclasses to swap the fragment in `showDebugInfo`. `KtPublishNSEnterWxActivity` extends this class and overrides the same hook to install its own fragment. The hook evidently does view setup everywhere it is used, so the name is simply wrong. The clearest fix is to rename the hook itself to `initView`. Adding a new hook that delegates to the old one would keep the confusing name alive and leave two entry points.

Because this is an override of a base-class member, the rename has to happen in the base activities and in every subclass at the same moment. That includes classes that call `super` (the sign and web activities) and the KDoc here. Any override left on the old name will no longer compile, which probably makes stragglers easy to find. The hook's content and call order stay the same, including the `?: 0L` fallback for a null intent, so a test should only confirm that the success fragment is still installed on launch.